The method in MessageNotifier that posts a message notification builds it through a class named `be` whose calls are all short overloads like `a`, `b` and `c`. It is unclear which call sets the title, the text, the icon or the delete intent, so the code is hard to read and risky to edit. It should read as ordinary notification-building code. Every notification must look and behave exactly as it does today.

Today the method creates a `be` from the context and calls overloaded methods on it. Matching them by argument type and order, `a(long)` probably sets the timestamp, `c(text)` the ticker, `a(title)` the content title and `b(text)` the content text. `a(PendingIntent)` and `b(PendingIntent)` are probably the content and delete intents. `a(int)` and `b(int)` are probably the small icon and the defaults flags, `a(Bundle)` the extras holding `msg_level`, and `a(true)` auto-cancel. `a()` produces the Notification passed to `nmManager.notify`. Because several overloads share a name and take the same argument type, swapping title and text, or icon and defaults, would still compile and fail silently. That is why the names need to say what each call does.

I'll use the support library's `NotificationCompat.Builder` and its named setters: `setWhen`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setExtras`, `setDeleteIntent`, `setDefaults`, `setAutoCancel` and `build`. Adding comments beside the short calls would leave the same traps in place. The order of calls and the values passed stay the same, including the delete intent from `createDeletedIntent(homeId, is_merge)` and the computed `nDefaults`. Other places that use `be` probably need a look too. A test should post a notification and check its when, ticker, title, text, icon, both intents and the defaults. It should also check the auto-cancel flag and that the extras hold `msg_level` equal to the level passed in.